The transfer-response callback and its sibling callbacks are written against types and methods with unclear one-letter names: `f_2`, `d_2` and `s` for the callback, call and response, and `a`, `b`, `e()`, `f()` and `j` for their methods. Nobody can tell from reading the code which method handles a response and which handles a failure, or what the response checks mean. These callbacks should be expressed with the standard Retrofit callback, call and response types and the event bus's named posting method. Handling that can be read at a glance makes future fixes much less error-prone.

Today `AmTransferCallback` implements `f_2<AMTransferResponse>`, and it is unclear what that type is from its name. Method `b` receives the call and an `s` response. It checks `response.e()` and reads the body with `response.a()`. It returns early when `Utils.handleStatusCode` consumes the status or the reply is a maintenance reply. Otherwise it fills `amTransferEvent` and posts it with `eventBus.j`. Method `a` is the failure path: it localizes the throwable's message and posts the same event object. From usage, these map onto Retrofit's `Callback`, `Call` and `Response`: `b` is `onResponse`, `a` is `onFailure`, `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, and `j` on the bus is `post`.

I want to switch to the `retrofit2` types directly rather than wrap or alias the unclear ones. Every callback in `app.rest.callback` follows the same pattern. A wrapper would only add a second layer of names to learn. So I plan a mechanical rename that keeps the control flow, the early returns and the single reused event object exactly as they are. The same change has to go into `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler`, `BUListCallback` and the other callbacks. I still need to check that the API interfaces hand out `retrofit2.Call` and that the event bus field's type really exposes `post`.

A test should give the callback a successful response and confirm that exactly one event is posted, and that it is the `amTransferEvent` instance. It should also confirm that nothing is posted when `handleStatusCode` returns true or the response is in maintenance. A non-successful response should set only the message from `message()`. On failure, the localized throwable message should be set and that same event posted.